The hotel test checks only that the pay-order start form opens. It never checks that the form can be filled in and submitted. A user should be able to enter a total and a first payment, tap 下一步, and reach the payment for the amount entered.

The test opens the detail page, taps through, and asserts that the top fragment of the FragmentContainerActivity is an OrderStartPayFragment. Then it moves on to the second-booking case. Nothing confirms that the form's bottom controls are laid out on a phone screen, or that 下一步 leads anywhere. Other tests are getting similar checks on their forms' last controls, so this one should get one too.

I cast the fragment and wait with AppHost.runUntil for installmentCheck to have a height. That way I know the lower part of the form has its size before I use it. I set totalMoneyBar to ¥48000 and currentPayBar to ¥1000. The "¥" prefix probably exercises the form's amount parsing. After a short run, I open nextStepView. If nothing opens, the assertion message carries the latest toast, so a validation failure explains itself. On the payment screen I assert that both the hotel name 外滩花园酒店 and "1000元" appear, which pins down that the amount entered is the amount paid. The existing run(600) before the rebook step stays as it is.